On the find-password screen, a failed network request does nothing visible: the user taps, waits, and gets no feedback. A response that lacks a usable "data" object can also crash the screen. The screen also registers a fresh SMS receiver every time it comes back to the foreground. Failures should show a clear network message and be handled gracefully, with no crash and no duplicate receivers.

Both OkHttpClientManager.ResultCallback handlers in MyFindPwdAct have empty onError bodies, so a dropped connection fails silently. The simplest fix is to call the existing ToastCheese helper with "请检查网络连接!" in each. In the second callback the response is parsed with (JSONObject) json.get("data"). That throws JSONException if the key is missing, or ClassCastException if the value is not an object, such as a string or JSON null. The very next line checks jsonObject == null, which shows the intent was to bail out quietly. Switching to optJSONObject("data") returns null in those cases, so the existing early return actually works.

onStart builds a new SMSBroadcastReceiver and registers it every time it runs, so stop/start cycles can stack up receivers. I will return early when mSMSBroadcastReceiver is already set. I still need to check the matching unregister path, probably onDestroy or onStop. If it unregisters in onStop without clearing the field, the early return would leave no receiver registered after a restart. Tests should cover: a missing or non-object "data" does not crash, onError shows the toast, and repeated onStart calls register only once.